On the alarm home screen, tapping the "select all" radio button deletes every alarm instead of selecting them, so users lose their alarms by surprise. The toggle should only mark all listed alarms as selected, and the top bar's back arrow should leave the alarm screen properly.

The radio button sits under a "Select-all toggle" comment, and its `selected` state comes from `areAllItemsSelected`. But its `onClick` is `deleteAllAlarmsAction(alarms)`, so a tap wipes the alarms instead of selecting them. The top app bar's back action also uses the generic `navigateBackAction(navController)`. I want an alarm-specific pop-back there, probably so the alarm screen leaves its back stack cleanly. I still need to check what the generic action does differently.

For the toggle I will pass a select-all action a `Ref.ObjectRef` holding `alarms.value`. This follows the holder pattern the reading-plan screens use. It takes a snapshot of the list at composition. That should be fine as long as changes to the alarm list trigger recomposition, but I need to confirm this. I also need to look at the edge cases: an empty list, and a second tap when everything is already selected, which should clear the selection rather than do nothing. A test should pin down three things. Tapping select-all leaves the alarm count unchanged and marks every item. Tapping again clears the marks. The back arrow returns to the previous screen.